The purchase verifier can only verify a finished Google Play purchase. The payment flow also has to ask the SDK server for an order number first, and today that request is made outside the verifier. The order number should come back through the same listener that already receives verification results, so one object drives the whole purchase.

Today PurchaseVerifier only has verify(purchaseData, signature, orderNum, isRenewal). It calls HttpApi.verifyGooglePlay with an inline ResultCallback2. isRenewal only picks which success handler fires, and failures always go to onPurchaseError. Getting an order number from HttpApi.createOrder has no home here, so callers have to wire their own callback. I'll add createOrder(orderInfo, roleInfo), which hands HttpApi.createOrder a PurchaseCallback(this). The order number should then reach the listener's onSuccess, and I'll document that. I'm reusing PurchaseCallback rather than writing another inline object, but I still need to check how it maps a failed createOrder onto the listener. Because listener is a nullable var, a result that arrives after the listener is cleared is probably just dropped.

With two operations on the class, the bare name verify is vague, so I'm renaming it verifyPurchase without changing its behaviour. Every caller of verify, probably in the Google Play payment helper or PayActivity, has to move to the new name, and those callers should switch to createOrder as well. A test should check that a successful createOrder reply reaches onSuccess with the order number. It should also check that verifyPurchase still sends failures to onPurchaseError whatever isRenewal is.